Reading typed objects off an EVEvent reply still needs an explicit cast at every call site, even though the class is already passed in. In CreateSOManager, for example, every `getObject("Pick", Pick.class)`, `getObject("Product", ProductFPO.class)` and `getObject("customer", CustomerFPO.class)` is wrapped in a cast that repeats the type. This is noise, and it invites mismatches between the cast and the class argument. Wherever the class is passed, the returned object should already have that type, and the redundant casts should go, without any change to runtime behaviour.

Today, in CreateSOManager, each typed read from a response that is stored in a variable is cast back to the type already passed as the class argument. This happens in five places. The pick list is read when the message type is MSG_RESPONSE. The product is read twice, once on each path that looks up a UOM id. The customer is read twice, once for each default-salesman lookup. The casts do no work beyond satisfying the compiler, which suggests the class-taking getObject returns Object. Other classes, such as CreateSOWizard, LocationModuleClient and the consignment client, have the same pattern, and some of them do it with UtilXML.getObject and a table's getSelectedRowData.

Once the lookup's signature takes a Class<T> and returns T (probably inside EVEvent, which still needs a look), the casts can simply go. I could instead leave the casts and only tidy formatting, but that keeps the duplication. Adding typed convenience methods per type would sprawl. The single-key getObject overload without a class keeps returning Object, so its callers, such as the invQtyList and inventory reads elsewhere, keep their casts. In this file, any values taken out of the data arrays, such as the Quantity at index 4, stay cast because they come from Object[].

Behaviour should not change. With generics, the compiler inserts the same checkcast at each call site, so a wrong runtime type still fails with a ClassCastException in the caller. A null return still comes back as null, so the existing null check on customerFPO keeps working. A test should confirm three things: the typed getObject returns an instance of the requested class, an absent key gives null, and the sales order flow in this manager still picks, resolves product UOMs and sets the default salesman as before.